The elapsed-time counter in the charts screen and the RR interval sent to the server are computed with cluttered explicit casts that make simple unit conversions hard to read. I'd like them to read as plain conversions while producing exactly the same values, such as 61.5 s and 0.85 s.

Right now the Timer task sets counterTime by casting the wall-clock difference (System.currentTimeMillis() minus counterTimeStartMS) to double and dividing by 1000 cast to double. In sendDataToServer, obtd.rr casts rrInterval to double before dividing by 1000.0. Both casts are redundant. Dividing by the double literal 1000.0 already promotes the integer operand, so there is no integer truncation to guard against. The casts only add noise around what the comments describe as a milliseconds-to-seconds conversion. Dropping them and keeping 1000.0 leaves each division in floating point, so 61500 ms still gives 61.5 and 850 still gives 0.85.

The one trap is that 1000.0 must stay a double literal. Writing plain 1000 would silently turn both lines into integer division. I'm leaving the threading untouched: the pie update and DONE check are still posted to the UI thread. In the same cleanup spirit, the hints interface parameter i becomes state, which matches its Javadoc. A test should pin down that a 61500 ms difference yields 61.5 and an 850 ms interval yields 0.85.